The forgotten-PIN test only covers the happy path, where the e-mail and NIK belong to the same account. Nothing shows that a mismatched pair is refused with the login-failed message. That gap matters because this check is what stops someone resetting another person's PIN.

The current forgotten-PIN test in PinJobsTest sets a PIN of "123456" on the user. It then opens FORGET_PIN, types the matching NIK and e-mail, and carries on to replace the PIN with one typed twice. The refusal branch is never exercised, so a regression that accepts any NIK for a known e-mail would go unnoticed. I want the test first to submit "itp@example.com" with a NIK that is not the user's, "3201234567899999". It should then assert that the dump contains the login_failed_message text and close the dialog.

The form sends only once while it is shown, as a RunOnceAction. So after closing the dialog I have to navigate to FORGET_PIN again and settle, rather than retype into the same form. After that the existing happy path continues unchanged. The test name should also say it covers the refusal.